After a rotation on the major tab, golf's news page comes back empty and no longer loads its list. The news pages should survive recreation of the main screen the same way the tour lists do, and show their news rows again.

MajorNewsItemFragment is set up through a constructor that stores viewId, type1Id, type2Id and type3Id in fields. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor. Those fields then stay empty, so onCreateView builds a view with no category to load, and the news list stays blank. The fix is the standard Android one: the same constructor also puts the four values into an arguments Bundle and calls setArguments, which the system saves and restores. In onCreateView I read them back when type2Id is null and arguments exist. I keep the fields rather than rewriting every reader, so a fragment built normally behaves exactly as now.

The test for recreation on the major tab should open the news pages before calling recreate, so they exist and get restored. After recreation, switching to news should show the first news row's title.